Editing a task that has a reminder set some time before it loses that lead time. When the task is saved, the alarm moves to the task's own time. Separately, if the user picks a time and then changes the date, the date change does not carry over to the chosen time. Both should keep what the user set.

When an existing task is opened for editing, the activity loads it by TASK_ID. If it has an alarm model, it calls alarmModel.copyTo(taskModelToUpdate.getAlarmModel()) and sets isAlarmSet. According to the comment I'm adding, copyTo does not carry the reminder's lead time. So alarmPosition stays at its default, and on save the alarm lands on the task time. Rather than change copyTo, which other code probably depends on, I read getAlarmPosition() from the stored alarm model. I put it into both the activity's alarmPosition field and alarmModel. The fix is local to the edit path and does not touch the copy semantics.

In onDateSet, calendar.set(year, month, day) keeps the hour and minute already in calendar. But timeInMilli is refreshed only in the time-setting path, so a time picked before the date keeps the old date. I now also update timeInMilli there and correct the doc comment that calls the time path the only source. Tests should cover two things. Editing a task with a lead-time reminder and saving should keep the alarm offset. Picking a time and then a date should give a timeInMilli on the new date.